The JSON mappers open list fields through a small CollectionWriter helper. Several copies of it sit in different packages under different import paths. This spreads one trivial behaviour across scattered dependencies. The serializers should write arrays with plain Jackson calls and produce exactly the same JSON output.

Right now the serializer in VariantPriceResponse$VariantTable$$JsonObjectMapper calls CollectionWriter.startArrayField(jsonGenerator, "items", lista). From how its result is used, it probably writes the field name, opens the array, and hands back the list's iterator. The loop then writes each non-null item, and the array is closed later. I'll check the helper to make sure it does nothing beyond that. Its job can be done directly: jsonGenerator.writeArrayFieldStart("items") followed by lista.iterator(). That removes the import and the dependency. I'd rather not keep one shared helper under a single path, because the sibling mappers import their copies from several different packages, and inlining lets all of those imports go.

The behaviour has to stay the same. A null list writes no key. An empty list still writes "items": []. Null elements are still dropped. The other mappers need the same edit. That includes the one that passes an empty field name, which has to keep writing "". A round-trip test should pin down all three cases and confirm the array is closed correctly.